The icon loading helper in MelvaVo is called IconLoader2. That name says nothing about its purpose and reads like a leftover version number. The helper should carry a clear name that says it loads the viewer's icons, and every caller across the viewer should use that name. This makes the code easier to read and search.

RestartDicomServiceListener builds an uncancellable worker controller for the DICOM service restart. It passes an icon taken from IconLoader2.loadIcon("network-connect.png"). Many other viewer classes use the same static loadIcon call, among them the preferences panes, the slider UI, the launch handlers and the teaching-file panels. The only complaint is the name. The "2" suffix gives no hint of what the class is for, so I am renaming it to ViewerIconLoader and keeping loadIcon's signature and behaviour as they are.

Leaving a deprecated IconLoader2 alias in place would split usage between two names, so I'll do the full rename. Every import and call site has to change together. Other files not in this listing probably use it too, and I still need a project-wide search for leftover references, including any reflective or string-based ones. This listener only needs its import and the one call updated. No new test is needed. A clean compile plus a quick check that the icons still appear is enough.